When a new avatar task is started while a previous one is still being polled, the old task is not fully cancelled. Only its polling stops, and its other state carries over. A new start should cleanly replace the earlier task so the two cannot interfere.

Today, when onStartCommand gets a non-null intent, it overwrites taskId and, if a scheduler exists, calls scheduler.shutdownNow() before creating a new one. That stops the old polling, but it skips whatever else the class's existing cancelTask path does for a running task. That probably includes clearing task state or resetting what the callback relies on. So a second start command while a task is running can leave leftovers from the first task mixed with the second.

I'll call cancelTask(this) at the top of the intent branch, before reading the new task_id. That way cancellation works on the old task, and the inline shutdownNow becomes redundant. I still need to check that cancelTask shuts down the scheduler. I also need to check that it does not stop the service or hide the running notification in a way the new task would then lack. A test should start two tasks one after the other. It should check that only the second task's poll is scheduled and that no state from the first task remains.